This shared pager content body refers to Compose types and helpers through short, opaque names: a modifier type `b`, a shape `n$a`, layout helpers `s.c` and `f.a`, arrangement `b.c`, pager `a`, and a state holder class. They do not line up with the public Compose API the rest of the code uses. `PagerState` is imported, for example, but the value is cast to something else. This makes the code hard to read and to build against the library. The references should use the public Compose names, with every screen kind still rendering and behaving exactly as it does now.

Today the body switches on kind. Kinds 0 and 1 render the adornment pages, kind 2 wires login and navigation, kind 3 draws a scaled gift page, kind 4 shows a room list per tab, and kind 5 draws a scaled tier card. The composition logic is sound. The problem is the names it uses. Modifiers are typed as `androidx.compose.ui.b` and the companion is `b.a_4`. Full-size fill is `layout.s.c`, full width is `s.e`, column and row policies come from `f.a` and `q.a`, and arrangements are `b.a` and `b.c`. The box scope is `d.a`, and the default shape is `n$a` taken from `graphics.n.a`. Kind 5 even assigns `(pager.a) captured1` to a `PagerState` variable. State captured by kinds 2 and 4 is cast to a local `MutableStateHolder`. None of this reads as Compose, and it does not match the public types.

The fix is a name-for-name substitution to the public API, with no change to structure. `Modifier` and `Modifier.Companion` replace the modifier type and companion. `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)` replaces the fill element. The mask 1 means the fraction is defaulted. `SizeKt.fillMaxWidth(..., 1.0F)` handles the width case. `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, and `RowKt.rowMeasurePolicy` with `getStart()`, cover the layout policies, and `BoxScopeInstance.INSTANCE.align` covers the box scope. `Shape`, from `RectangleShapeKt.getRectangleShape()`, becomes the default background shape. I am inferring that the old value was the rectangle shape, and I should confirm that before relying on it. The policy variables become `MeasurePolicy`, and the spacing value becomes `Arrangement.HorizontalOrVertical`.

I could write a thin local wrapper around the old names, but that keeps two vocabularies alive. The other screens are moving to the same public names: `MineScreenLambda` takes `PagerState`, and the voice-hall and switch lambdas use `MutableState`, `Shape` and `Arrangement`. Keeping this file on the old names would leave it as the odd one out. Swapping `MutableStateHolder` for `androidx.compose.runtime.MutableState` matters across files. Whoever constructs this lambda for kinds 2 and 4 has to pass a `MutableState`, or the casts fail at runtime rather than at compile time. The construction sites still need a look.

There are edge cases to keep equal. `Modifier.Companion.then(fill)` is just the fill element, as before. Kind 3's alpha still runs from 1.0 to 0.75, so it is 0.875 at distance 0.5. Its scale term, `(1 - coerceIn(distance,0,1)) * 0.2 + 0.8`, is untouched. The remembered-value keys stay as they are: `changed(scale)`, the click key triple, and kind 5's `scaleX`/`scaleY`. So caching behaviour does not shift. The `firstTab` flag and the tab-0 list choice are unaffected.

Several short names stay in place because their public equivalents are not settled yet. These include `graphics.h.a`, `layout.s.k`, `layout.c.j/l/m/b`, `foundation.a.b`, `layout.b.g`, `ComposedModifierKt.c`, `ComposeUiNode.e0` and `pagerState2.l()`. I'll leave those for a later pass rather than guess. Two imports get added: `Shape` replaces the `n$a` import, and `MutableState` is new.

A test should confirm that each kind composes without throwing. For kinds 0, 1 and 4 it should check that the fill modifier still yields a full-size layout. For kind 3 it should check alpha and scale at a few pager offsets, for example 0.875 alpha at distance 0.5. It should also cover passing a real `MutableState` for kinds 2 and 4, and a real `PagerState` for kind 5.